When writing downloaded weather, calendar or constellation XML to disk, a failure during the write leaves the file output stream open, because the stream is only closed after a successful write. Repeated failed refreshes can leak file handles. Writes should always release the file, whether or not they fail. Existing behaviour on a failed write, which is returning early and leaving the parsed data untouched, must stay the same.

In CityWeatherManager there are three places that save a downloaded response to a file: the per-city weather_ file, the calendar file named by mCalendarInfo.filename, and constellation.xml. Each one opens a FileOutputStream, writes result.getBytes(), and calls fos.close() inside the same try block. If write throws, the catch returns at once and close is never reached, so the descriptor stays open until the stream happens to be finalized. I want each stream declared as a try-with-resources resource so that close runs on both paths. The catch-and-return stays as it is. A close failure now also lands in that catch, which matches how a failing close was handled before.

The same open, write, close pattern appears in CityManagerActivity and AddCityActivity, so I am changing those too. The reader-side code in the activities and in WeatherView also never closes its BufferedReader after readLine, which is worth fixing alongside this. A test should force write to fail and check two things: the stream is closed, and neither readXML nor the widget update runs.